The sync code that sends updated CaltaDor entries chains its Singles through calls named `f` and `l`, whose meaning is unclear. It should use the standard RxJava Single operators so the sending flow is readable and builds cleanly against the library's public API.

Today `SendUpdatedCaltaDor` queries rows whose "dirty" flag equals 1 and passes the result through `.f(SendCaltaDorAsPutRequests())`. It then finishes with `.l(onSuccessLogTime, onError)`. For each entry, the requester call is chained with `.f(MultiActionFunction(this@SendUpdatedCaltaDor, elriTec))`. From how they are used, `f` acts as a flatMap and `l` acts as subscribe with success and error callbacks. Their names say nothing, so I will use `flatMap` and `subscribe` instead. I will not add local extension aliases, since that would keep the unclear names alive. Behaviour should not change: the same put requests run, and the same success and error handlers receive the result.

Sibling sync classes get the same rename. Some also need an explicit type argument on `OnSuccessLogTime` so that `subscribe` resolves, so the `onSuccessLogTime` declaration here probably needs a look too. A leftover `.f` remains in `DownloadClubs` and should be checked. A test should cover the dirty-entries path. It should confirm that each entry triggers one put request, that success reaches the subscriber through `onSuccessLogTime`, and that a failure reaches `onError`.